The player wrapper that keeps live streams playing uses short, unclear method and field names throughout (c2, D0, B1, a2, J, k, U, b, k1, error.a). Nobody can tell from reading it which player calls and listener callbacks it overrides or invokes. The rest of the player code is moving to the descriptive Media3 Player API names, and this class should do the same. Its behaviour must stay exactly as it is: recover a live item from a behind-live-window error, and jump to the live edge when playback is resumed.

Today the class registers itself as a listener on the wrapped player from its constructor. It overrides four members. The error callback checks for ERROR_CODE_BEHIND_LIVE_WINDOW together with the "current item is live" check; when both hold, it seeks the wrapped player to its default position and prepares it again. The play-when-ready setter and play() both seek to the default position first when the item is live, then forward to super. A callback taking an int does the same seek-and-prepare when the value is 0 and the item is live, then calls the listener's default. Every one of these uses an opaque name, and so do the comments ("when a2() holds").

I am mapping each name to its Media3 equivalent. c2 becomes getWrappedPlayer, D0 becomes addListener, a2 becomes isCurrentMediaItemLive, J becomes seekToDefaultPosition, k becomes prepare, and error.a becomes errorCode. Among the overrides, B1 becomes onPlayerError, U becomes setPlayWhenReady, b becomes play, and k1 becomes onPlaybackSuppressionReasonChanged. These names have to match the real ForwardingPlayer and Player.Listener signatures exactly. If one is wrong, @Override fails, or the callback is simply never invoked and recovery silently stops. The listener is still attached to the wrapped player, not through this object's own addListener. I am also rewording the comments to say "live item" instead of naming a2().

The same renaming is under way in the delegate, the command filter and the event listeners, and the remaining callers still need a look so the whole project compiles together. A test should confirm that nothing changes in behaviour. For a live item, a behind-live-window error should lead to seekToDefaultPosition and then prepare. A non-live item, or a different error code, should lead to neither. play and setPlayWhenReady should seek first only for live items, and they should always forward. A suppression value of 0 on a live item should seek and prepare.